The sticker view test builds its multi-finger touch events by hand. Those events carry no input source, pressure or size, so they look less like real touchscreen input. Other tests need the same kind of finger touches. I want one shared way to build realistic touchscreen events.

Right now the touch helper in StickerViewTest counts the x,y pairs and fills PointerProperties with sequential ids and the finger tool type. It fills PointerCoords with only x and y, then calls MotionEvent.obtain with a source of 0. Pressure and size stay at their defaults, and the event does not claim to come from a touchscreen. I want the construction to live in AppHost, which the tests already use, so every test gets the same event. The shared version sets pressure and size to 1 and uses InputDevice.SOURCE_TOUCHSCREEN as the source. The test keeps its own logic: it records downTime on ACTION_DOWN, dispatches the event to stvMain and recycles it afterwards.

The helper takes downTime, eventTime, the action and the varargs coordinates. An odd trailing coordinate is still dropped by the integer division, as before. AppHost needs imports for InputDevice and MotionEvent. The existing sticker drag, pinch and rotate tests should still pass with the new events. Other callers probably need a look to see whether they should switch over too.